The async tasks use throwaway local names like kv, k, sets, t, tc, flag and eq. This makes the group book-count lookup and related logic harder to read and review. Rename them to descriptive names so the intent is obvious, and leave behavior exactly as it is.

In GroupLoadTask, the code loads all groups and then fetches a map of book counts from bookDao.getGroupBookCounts(). If the map is null or empty, it returns the groups as they are. Otherwise it builds a string key from each group id and sets the count when the key is present. The locals kv and k say nothing about this, so I'm renaming them to bookCounts and groupKey. The same cleanup goes to the sibling tasks: sets becomes fields, t and tc become now and lastModified, flag becomes isError, and eq becomes e. These are pure renames with no logic changes. I'm not extracting helpers or switching to getOrDefault, because that would change the semantics for absent keys.

The edge cases have to keep working as before: an empty or null group list, an empty count map, and groups missing from the map keeping their current count. Each new name must replace every use of the old one so nothing keeps a stale reference. There is no new behavior to test. The existing tests, if there are any, should still pass. A test of the count loading would pin down that groups present in the map receive the mapped count and absent ones are untouched.